The review list screen's binding only takes its listener as an ItemClickHandler, but the screen now hands its layout the shared action mediator from the actions package. Because the generic variable path casts to the old type, setting that listener through variable id 1 fails at runtime, and typed setListener calls will not compile. The review list binding should accept the action mediator as its listener so the screen can wire up clicks the same way the other bindings now do.

Right now the binding imports ItemClickHandler from its own package. The setVariable branch for id 1 casts to that type, setListener takes it, and executeBindings reads the listener field into a local of that type. Passing an ActionMediator through setVariable would throw a ClassCastException, which is the failure I need to remove. The fix is to make ActionMediator the listener type in all three places, import it from actions, and drop the old import. Everything else stays as it is: setListener still ORs 0x40L into mDirtyFlags, and the id 90 view model branch is unchanged. setListener is an override, so ReviewListActivityBinding must declare the same parameter type. It probably also owns the listener field, so both have to change along with this class, and callers of setListener probably need a look too.

This is a per-layout choice, not a project-wide rename. ChipBinding4, EPickUploadBinding and HeaderDividerBinding move to ActionMediator as well, but GoodsGridGroupBinding moves from ActionMediator to ItemClickHandler. So I'll only change what this layout's variable declares and won't touch ItemClickHandler itself. A test should check three things: setVariable(1, mediator) returns true and stores the listener; setListener raises the 0x40 dirty bit so the next executeBindings picks up the new listener; and a null listener is still accepted.